The tag handler clutters its form and select handling with throwaway local variables. In several places it declares a `Vector targetList`, assigns it inside a parenthesised expression, calls `addElement` on it, and never reads it again. The select-closing code does the same with a `ViewState menuField` that is assigned twice and never read. These dead locals make the code harder to read, and they hint that the values are used later when they are not. I want them gone, with no change in behaviour: each pending input row still goes to the same list, and the menu fields get the same updates.

Wherever the handler finishes an input field, it appends `this.pendingInputRow` to either `this.context.formLinks` or `this.context.linkList`, depending on `this.context.formMode`. It does this through a pattern like `Vector targetList; (targetList = cond ? a : b).addElement(...)`. I find six copies of this pattern. They are in the two branches that add `this.currentField` as a control, in the paging loop path, in the text path that first sets `pendingInputRow[1] = text`, in the nested field path, and in the "select" closing branch. In every case `targetList` goes out of scope right away without being read. The "select" branch also declares `ViewState menuField`. It assigns it to element 0 of `this.options` to set `count`, and may reassign it to element 1 to set `loaded`. Neither value is ever read through the variable.

No feature is missing here. The problem is readability. A named local suggests that the value matters later, so a reader has to scan forward to confirm that it does not. It also means several blocks each declare a `targetList` of their own, which is noise.

The simplest fix is to use the conditional expression directly as the receiver: `(this.context.formMode ? this.context.formLinks : this.context.linkList).addElement(this.pendingInputRow)`. For the menu, I can cast inline and assign the field, as in `((ViewState)this.options.elementAt(0)).count = ...`. I could instead pull the repeated append into a small helper method. That would remove more duplication, but it adds a new member, and I want this change limited to dropping dead locals. Keeping the same expressions inline makes the edit easy to check line by line.

I checked the edge cases. The order of evaluation stays the same: the ternary is evaluated, then `addElement` runs, then `pendingInputRow` is set to null. The cast to `ViewState` can still throw in the same situations as before. The `hasSelected` check and the `options.size() > 1` guard stay in place around the element-1 update. In the text path, the assignment to `pendingInputRow[1]` still runs before the append. Both branches of the ternary are `Vector`, so the parenthesised receiver compiles without a cast. Since all of this is local, I don't expect anything outside these blocks to need changes.

A test should pin down the observable behaviour. After a form control or select is parsed with `formMode` true, the pending row should end up in `formLinks`. With `formMode` false, it should end up in `linkList`. After a select closes, the first option's `count` should equal `maxOptionWidth + 20`. The second option should be marked `loaded` only when nothing was selected and there is more than one option.